The comment list adapter's view-holder setup casts every lookup by hand, such as (TextView), (ImageView), (RoundImageView), (LinearLayout) and (RelativeLayout), even though each holder field already says what type it expects. The block is long and noisy, and each cast repeats a type the declaration already states, so the two can drift apart when either changes. I want these lookups to read as plain assignments. The adapter must keep the same behaviour and look the same, and must match how the other adapters, activities and receivers in the app are being tidied.

When `convertView` is null, `BaseCommentAdapter` inflates `R.layout.item_base_comment`, builds a `ViewHolder`, and fills about twenty fields through `ViewHelper.getView(convertView, id)`. It covers the friend side and the user side: head, name, content text and image, voice layout and duration, photo layout and photo, the reply text and the time stamp. Each call is wrapped in an explicit cast. The holder is then stored with `setTag`. For the two photo image views, the code calls `setRectAdius(DensityUtils.dip2px(context, 10))` right after lookup. That call only compiles because those fields are typed as `RoundImageView`.

The casts are only needed if `getView` returns a plain `View`. The other adapters, activities and the push receiver are dropping the same casts. So `ViewHelper.getView` probably takes its return type from the assignment target now, as a generic method. I still need to check its signature before relying on that. Once the helper infers the type, every cast here just restates the declared field type. That is the whole problem: clutter, plus two places to update if a field's type changes.

I'll remove the casts and let each holder field's declared type drive inference. I'll leave the field declarations, the lookup order, the ids and the `setTag`/`getTag` path exactly as they are. One alternative is to keep the casts and stop there, but that leaves this adapter out of step with the rest of the project. Another is to switch to `convertView.findViewById` with casts, but that drops the shared helper the whole app routes through. Because the target field fixes the inferred type, the `setRectAdius` calls still resolve against `RoundImageView` with no change.

On edge cases, runtime behaviour should be identical. If an id in the layout pointed at a view of the wrong class, there would still be a `ClassCastException`. With a generic helper, the checked cast is inserted at the call site, so the failure stays where it would have been. A missing id still gives null, and the later `setRectAdius` dereference would fail the same way as before. Nothing here depends on statement order beyond the photo views, whose `setRectAdius` calls stay right after their lookups.

For this file, the only other work is confirming that the cast-only imports still have users. `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `RoundImageView` are probably still referenced by the `ViewHolder` declarations. If one is now unused, I'll drop it so the build stays warning-clean. Elsewhere, a few multi-line lookups in the activity and receiver keep their casts. Those casts are harmless, but they are worth finishing for consistency.

A test should pin down that inflating `item_base_comment` through the adapter's `getView` with a null `convertView` gives a holder whose fields are all non-null and of the expected classes. In particular, the two photo views must be `RoundImageView`. It should also check that a second call with the returned view reuses the tagged holder and does not inflate again. Compiling the module is itself the main check that inference resolves for every field.